The settings helper's method names are vague. `applyTitleTheme` and `getSearchEngine` do not say that one paints the title bar and the other returns a stored index. The search-engine screen and the other settings screens should call clearer names so the code reads accurately for maintainers. Behaviour should not change.

SearchEngineActivity calls `AppSettings.applyTitleTheme(titleLayout)` to colour its title bar. It then switches on `AppSettings.getSearchEngine()` to tick one of eight checkboxes: 0 to 7 in the order google, bing, yahoo, startpage, duckduckgo, baidu, yandex, duckduckgo lite. Both names undersell what they do. One themes the title bar specifically. The other returns an integer position, which also indexes MainActivity's SEARCH_URLS, not an engine object. I am renaming them in AppSettings to `applyTitleBarTheme` and `getSearchEngineIndex`. For consistency, `getTextSize` becomes `getTextSizeLevel`.

Adding aliases would keep two names for one thing, so every caller has to move together. That means this screen, DownloadFileActivity, HistoryActivity, TextSizeActivity and the new ColorItemClickListener. Anything else that still uses the old names needs a search. The switch cases, the unchecked-by-default behaviour for out-of-range values and the fall-through at case 7 stay as they are. A test only needs to confirm that the project compiles and that each stored index still ticks the same box.